In LauncherApp, many classes from app.anim are imported under aliases that don't match their real names. For example, TvInputs is imported as TvApps, HolidayCalculator as Holidays, and InstallSessionListener as PackageSessionCallback. Readers have to map each alias back to its real class, and searching for a class by name misses these uses. The periodic task that onCreate runs is also called "startupTask", which doesn't say what it does. I'd like these references to use the real class names, and that task to have a name and a short note that describe its role. Behaviour should stay exactly as it is.

Right now the file imports a long run of app.anim classes with "as" aliases. Some of the aliases describe the platform role (DefaultNetworkCallback for NetworkStateListener, InputCallback for TvInputWatcher, RecordingCallback for RecordingListener, PackageSessionCallback for InstallSessionListener). Others are just different words (TvApps for TvInputs, Holidays for HolidayCalculator, HolidayDate and HolidayKind for HolidayEntry and Holiday, TimerProvider for SonyTimerReader, AppRunnable for PeriodicTask). Every use site in onCreate, updateDayState, refreshInputs and the field declarations goes through these aliases. So a search for "TvInputs" or "HolidayCalculator" in this file finds only the import line.

I'll drop the alias on each of these imports and use the real name at each use site. That covers the events state's element type, the holidayIcons key type, the TvInputs.getInputStates and getTvInputs calls, the callback registrations with the TV input manager, connectivity manager, package installer and audio manager, the SonyTimerReader.timersUri observer, and HolidayCalculator.getHolidays. I'll also fix the comment that still says DefaultNetworkCallback so it names NetworkStateListener. I'm leaving the other aliases alone, such as TimerSymbol as AlertOverlay, RecentAppsStore as Prefs and HomeScreen as Screen. They are used more widely, and renaming them would make this change larger than it needs to be. I'm keeping it to the ones that point straight at an easy-to-read real class.

For the task field, the onCreate comment only says it "runs synchronously here, after interactive has been set". The name startupTask tells me nothing about what it does past the first call. As far as I can tell, PeriodicTask with id 0 polls the mute state every 3 s while the device is interactive, which probably feeds volumeMuted. I'll rename the field to mutePollTask, add a one-line doc saying that and that onCreate runs it first, and update the onCreate comment to match. I want to confirm in PeriodicTask that id 0 really is the mute poll and what the interval is before I write that in the doc. I'm not adding a new abstraction or changing the constructor; the field name and doc are enough.

Edge cases: dropping an alias can clash with another simple name already in scope. I need to check that nothing else in the file imports or declares Holiday, HolidayEntry, TvInputs, NetworkStateListener or the other names. Holiday in particular is a generic word. Kotlin reports an ambiguous import at compile time, so a build will catch that. Also, startupTask is a public val with no @JvmField, so other code could reach it through a getter. I need to search the project for startupTask and getStartupTask and rename those callers too.

Nothing else should change. The constructor arguments (0, this), the order in onCreate (set interactive, then run the task), the 20000 ms quietUntil window, and the try/catch fallbacks all stay as they are. The unchecked casts on getInputStates and getTvInputs stay too.

For testing, a clean compile is the main proof, since this is a rename only. If there is a test setup for the Application, it should check that onCreate still calls run on the mute poll once after interactive is set. It should also check that updateDayState still fills events from HolidayCalculator and that refreshInputs still falls back to an empty list when the call throws.